The intent extra keys that pass search requests and results between the main screen and the search screen are written out as string literals on both sides. A typo in one place would silently break the search handoff. Both screens should share one definition of these keys.

Today SearchActivity reads its input extras with the literals "ArticleToFind" and "StrToFind". It answers with "FoundURL" and "SearchedStr". MainActivity writes and reads the same four strings on its side. Nothing ties the two ends together, so if one spelling drifts, getInt quietly returns 0 and getString or getStringExtra returns null. The scope then becomes -1, which means search all sections, and the result URL goes missing. None of this fails loudly. I am moving the keys into a shared Constants class and using them in both activities. I prefer that to constants private to SearchActivity because the producer and the consumer need the same symbol. The same cleanup pulls the tooltip and sidebar timeouts and the dialog and stage sentinels out of other files.

The values must stay byte-for-byte identical to the current literals. That matters most if anything else still uses a raw string, which still needs a look. The 1-based scope convention and the minus-one adjustment stay as they are. A test should start the search with and without the article extra and check that the returned URL and searched string arrive in onActivityResult.